When a new screen is pushed while the activity indicator is showing, hiding the indicator also throws that screen away, and the user is dropped back to the screen they were on before the loading started. Hiding the indicator should remove only the indicator and leave any screens that were opened in the meantime where they are. This applies to both the indicator activity and the navigation drawer activity.

Right now showActivityIndicator adds the ActivityIndicatorFragment with addToBackStack("activity_indicator"). hideActivityIndicator then calls popBackStackImmediate("activity_indicator", 1), and flag 1 is POP_BACK_STACK_INCLUSIVE. That pops the indicator entry and every entry committed after it. So if requestFragmentChange pushes a DetailFragment while the indicator is up, hiding the indicator pops the detail screen as well. I could pop just one entry instead, but that would pop the detail screen and leave the indicator behind. The cleaner fix is to stop giving the indicator a back stack entry at all.

The hide path should remove the indicator fragments directly. It first calls executePendingTransactions so that a show committed asynchronously has landed. Then, in one transaction, it removes every ActivityIndicatorFragment in getFragments() and finishes with commitNow. This also clears several indicators that were stacked by repeated shows. I keep the getOuterFragment() != null guard so nothing happens while the container is empty. EMNavigationDrawerActivity needs the same change. The tests should push DetailFragment after showing the indicator, then hide it, and assert that getOuterFragment() is still the DetailFragment.